Several data-binding classes, this coupon checkout binding among them, set text through a project-local `TextBindingAdapter` and load drawables through a project-local `ContextDrawables` helper. These helpers only duplicate standard AndroidX behaviour. We want the bindings to use the stock data-binding text adapter and the AppCompat resource loader, so they stop depending on in-house wrappers and behave like standard AndroidX code.

Today this binding's executeBindings path writes `price` into `priceText` through `TextBindingAdapter.setText` when the 0x1c dirty bits are set. The empty-state icon on `includedLayout` comes from `ContextDrawables.getDrawable(getRoot().getContext(), R.drawable.coupon_p5_h32)` when the button is disabled, and is null otherwise. Both helpers live in small project packages (`adapters`, and `resources` or `res` depending on the file) and add nothing the AndroidX libraries lack. AndroidX offers `TextViewBindingAdapter.setText(TextView, CharSequence)` and `AppCompatResources.getDrawable(Context, int)`, which also handles vector drawables on older API levels. I want to call those directly instead of keeping our own wrappers.

I am only swapping call targets and imports. The dirty-flag checks, the null-versus-icon choice driven by `value`, and `setBackNavigation` stay as they are. The same swap is needed in ProductDetailBinding2, OrderItemBinding, ChatMessageBinding, LayoutReviewBinding and probably other bindings. Whether the old helper classes can be deleted afterwards still needs a check for other callers.

One behaviour detail needs care: the stock `setText` skips the update when the old and new text are equal, and it treats null as empty. The project adapter may have differed, so the text-equality and null handling are worth a look. A test should check that `priceText` shows the bound price and that the icon appears only while the button is disabled, including when the view model is missing.